The push-settings callback in the group list fragment names its second parameter as a position (`itemPosition` in the listener interface, `pos` in the dialog handler). The activity that implements it treats that value as a group id and passes it to `submitGroupPushSettings`. The mismatched names invite someone to pass a list index where an id belongs. The parameter should read as a group id all the way from the fragment to the activity. Leftover redundant `findViewById` casts in these fragments and adapters should also go.

Right now `OnFragmentInteractionListener.onFragmentGroupPushSettingsItemsClicked` declares `(String organizationId, int itemPosition, Ic2PushSettingsMap map)`. `onPushSettingsDialogItemsClicked` takes `(String organizationId, int pos, ...)` and forwards `pos` unchanged. On the other side, `MainActivity` implements the method as `(String domain, int groupId, ...)` and hands `groupId` to `updaterManager.submitGroupPushSettings`. So the value is used as a group id, but the fragment's names say position. That mismatch will eventually lead someone to pass an adapter index. I'll rename the parameter to `groupId` in both places in the fragment. I'm not changing the type or the behaviour, only the names, so existing callers keep compiling.

Whoever calls `onPushSettingsDialogItemsClicked` (probably the push-settings dialog or adapter) still needs a look to confirm it really passes a group id and not a row index. If it passes an index, that is a real bug, separate from this rename. To keep naming consistent, the activity's first parameter becomes `organizationId` instead of `domain`, in both this callback and `onFragmentDevicePushSettingsChanged`. While I'm in these files, I'll drop the `(TextView)` casts on `findViewById`, since the generic return type already infers the view type. I'll also apply the same cleanup to the other fragments and adapters. A test should pin that the id from the dialog reaches `submitGroupPushSettings` unchanged, alongside the organization id.